The tests check that the launch screen and other screens open, but never whether their Fresco images actually load and display. A broken image pipeline could go unnoticed. The app-start test should confirm that the splash image on the launch screen really loads.

Today launchOpensMainActivityOnTheHomeTab launches to main and then only asserts the selected tab and the current fragment. Nothing checks the SimpleDraweeView with id simpleDraweeView_launcher_img on the launch activity. Under Robolectric's default graphics mode, views never really draw, so Fresco probably never delivers a drawable and the splash stays empty. I want this test to wait until splash.getHierarchy().hasImage() is true. For that I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so views render the way they do on a device, instead of switching the whole class.

Native graphics alone may not be enough. Fresco's default memory chunks rely on a native memory library that probably isn't available under the test runtime. So App.onCreate has to initialize Fresco with MemoryChunkType.BUFFER_MEMORY, which keeps encoded images in Java heap buffers. Loading is asynchronous, so I poll with the existing await helper rather than asserting right away. I also add the same kind of image check to the home banner and gallery thumbnail tests.